Importing photos from the time preview screen goes wrong in several ways. A photo is taken as already imported whenever an album entry's name merely contains its name. If an album's only entries sit in the recycle bin, importing wipes them. Deleting from the local-delete dialog is also logged as a cancel. Choosing an album after the recently deleted one lands the import in the wrong album or removes the bin from the album list. After an export, import stays unusable. The checked count can be wrong. All of these should simply work.

In the import loop, `tFile` is "." plus the source file name. An existing entry counts as a duplicate when `contentName.indexOf(tFile) != -1`. So ".a.jpg" matches any longer name that ends in or contains it, and a new photo with a shorter, similar name is skipped. Only its recovery flag gets set on the wrong entry. The stored name of an imported file is exactly that hidden name, so the test should be `equals`. The sibling album activity has the same substring test and needs the same fix.

The next branch computes the new sortid as `Collections.max(iSort) + 1`, where `iSort` leaves out entries with sortid 99999999. If every entry is in the bin, `iSort` is empty and `max` throws. The catch then calls `setContentData(contentData)`, which replaces the album's contents with a shared empty list and silently drops the binned entries. I could keep relying on the catch, but it exists for a missing content list, not for this. Guarding the empty case with a sortid of 1 is simpler and keeps the old entries. The recovery screen and the other album activity compute sortids the same way, so they get the same guard. The catch comment should then stop listing the empty-max case.

On the delete dialog, `setOnDismissListener` fires for every `dismiss()`, including the one after the delete button. That runs `exit()` and logs "djbdxczpqxan" as a cancel. Switching to `setOnCancelListener` limits this to back and outside taps. The buttons presumably do their own handling already, but I'll check that the cancel button still behaves the same without the dismiss path.

`AlbumXz` does `albumData = AlbumData`, which makes it the same list. Filtering out the recently deleted album therefore removes it from `AlbumData` itself and shifts every later index, so `ids` can point at a different album. I'll build a copy. The adapter then needs the selected row in the copy's numbering, which `albumData.indexOf(AlbumData.get(ids))` gives, in both dialog variants. One edge case: if `ids` is the bin itself, `indexOf` returns -1, and the adapter probably just checks no row. The reverse mapping matters too. Message 65536 carries a row position in the picker, not an `AlbumData` index. So I'll look up the item through the picker list's adapter and take its index in `AlbumData`. That depends on `AlbumXzmDialog` still holding the list when the message arrives, which seems likely since the message comes from its rows.

When the export finishes (65590), the dialog closes but `bt_album_import` stays disabled. It is probably disabled when the export starts, so I'll re-enable it there. In `updateCheckNum` the count runs over `mStickyGridAdapter.list`. The horizontal strip may still hold an item that has since been unchecked, so counting `mGirdList`, the real selection, is correct. I'll note that in a comment.

A test should set up an album that sorts after the bin and whose only entry is a binned "x.a.jpg". Importing "a.jpg" into it must keep that entry and add ".a.jpg" with sortid 1, with its file present on disk. It should also pick that album through the picker and check that the import reaches the same album and that `AlbumData` still contains the bin. After a delete, no cancel event or `exit()` should happen, and after an export the import button should be enabled again.